The dialog classes use bare numeric literals where named Android constants exist. One example is the window feature passed to `requestWindowFeature` in `BindingDialog`. This makes the code hard to read and review. These values should be written with their symbolic names, and behaviour should stay exactly the same.

`BindingDialog` calls `requestWindowFeature(1)` before `setContentView`. The value 1 is `Window.FEATURE_NO_TITLE`, but nothing in the code says so. The sibling dialogs have the same pattern. `RenameDialog` and `MessageDialog` also carry literal style ids, a literal string id, a literal transparent-colour id, visibility ints and ConstraintSet side ints. I want to replace each literal with the symbol that resolves to the same value. For `BindingDialog` that means importing `android.view.Window` and using `Window.FEATURE_NO_TITLE`. The call stays before `setContentView`, as the existing comment requires.

I can't choose different constants here. Each replacement has to keep its exact integer value, or the dialog's appearance changes. The related edits are the other dialogs, which switch to the app `R` class, `android.R.color.transparent`, `View.VISIBLE`/`View.GONE` and `ConstraintSet.START`/`END`. Those need the same value-for-value check. No new test should be needed beyond confirming that the dialogs still show without a title bar and with the same layout.